Every place that reads a fragment's `binding` field has to cast it to the concrete binding class before touching views such as `recyclerView`. The repeated casts clutter the scroll listeners, touch listeners and fragments. The wanted outcome is for call sites to use `fragment.binding` directly, with compile-time type checking instead of unchecked casts.

In `FollowingsScrollListener`, once the pending items are cleared, the code casts `fragment.binding` to `FragmentFollowingsFollowersBinding` twice. It does this once for the null checks on `recyclerView` and its header/footer adapter, and once more for the `notifyDataSetChanged` call. The same casts appear in the subscriber, subscribed and search-result listeners, in the touch listeners, in `SingleGameFragment`, `BrowseFragment` and a generated binding impl. The likely cause is that `binding` is declared with a general binding type on a shared base class, possibly `CatBaseFragment`. That base class probably needs a type parameter for the binding, and each fragment then declares its concrete binding type. That needs checking.

Once the field is typed, the casts can go. I keep the existing null checks on `recyclerView` and the adapter, and I keep the order of the logic. The local `binding` variable stays, assigned without a cast. This fix beats a typed getter on each fragment because it changes nothing at runtime. It also lets the compiler flag any fragment whose binding type is wrong. Every subclass and every reader of `binding` has to be updated so the build still compiles. No behaviour changes, so a successful compile plus the existing list-refresh behaviour are enough to check.